Our data-binding implementation classes check for a whole-object theme change by comparing the field id against a literal 0. They should use the project's named "all fields" constant, so the intent reads clearly and stays correct if the generated id table ever changes.

Right now onChangeThemeHolder in ItemFundManagingBindingImpl tests fieldId == 0 before it sets bit 0x1 in mDirtyFlags. The zero is meant to stand for BR._all, the id an ObservableField reports when it notifies a change to itself. Several sibling binding classes even carry a comment saying "0 is BR._all". A bare literal hides that meaning. It also ties the check to the value of a generated constant, not to its name. I will compare against BR._all from cn.galvizo.emstock.BR. That class is not imported in this file yet, so the import has to be added. The dirty-flag bit and the return-true path stay exactly as they are.

The same pattern appears across many binding impls, such as the dialog, item and activity bindings. I will replace each one the same way and add the BR import wherever it is missing. If BR._all is 0 today, behaviour does not change. A test should confirm that a theme field change still marks the binding dirty and triggers a rebind, and that any other field id does not.